Several resource references in MainActivityObserver are raw integer literals. These include the fallback navigation destination used when the nav controller has no current destination, and the layouts inflated for the confirm dialog, the travel-status countdown dialog and the progress/"what's new" dialog. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated, and nobody can tell which layout or destination is meant without looking it up. The references should go through the generated R class by name, so the code stays correct across builds and reads clearly. The same cleanup is under way in other fragments and adapters.

Right now MainActivityObserver hard-codes resource IDs as integers in four places. For eventKind 0 with isNaN set, it stores navController0?.currentDestination?.id into viewModel0.selectedOrder and falls back to 2131231809. A comment there explains only that this is the fallback destination id. The dialog paths pass 2131427382, 2131427389 and 2131427390 to DataBindingUtil.inflate, for the CheckBoxActionBindingBase, TravelStatusSelectorBaseBinding and ActionButtonBinding2 layouts respectively.

The trouble is that aapt assigns these values at build time. If a resource is added or removed, the numbers can shift. A literal then points at the wrong layout or destination, or at nothing, and fails at runtime instead of at compile time. The intent is also opaque. A reader has to match 2131427389 to a layout file by hand.

My fix is to replace each literal with its symbolic R reference: R.id.voiceSearchFragment for the fallback destination, and R.layout.dialog_confirm, R.layout.dialog_travel_status and R.layout.dialog_whats_new for the three dialogs. I should double-check that each name really matches the numeric value it replaces in the current build, so behaviour is unchanged. The binding types inflated against each layout also need to agree with the generated bindings. I'm not adding constants or a lookup table: R is already the canonical mapping, and another layer would just restate it. I'll update the fallback comment to name the destination instead of the number. Requesting FEATURE_NO_TITLE as 1 is a separate literal, and it stays as it is here.

Edge cases are few because the values are the same. The fallback still applies only when the nav controller or its currentDestination is null. The elvis expression keeps its shape, so the value written to selectedOrder for a non-null destination does not change. For R to resolve, the file has to refer to the app's R class, so I need to confirm it lives in the com.jalvinix.tut package or add an import. The Java fragments and adapters getting the same treatment, such as PricesFragment, HelpVideoFragment, MyAccountFragment and RaceUserAdapter, each need an explicit import of com.jalvinix.tut.R. Apart from RaceUserAdapter, they also have integer literals for toolbar titles that move to R.string names. Other files still need a look for leftover literals.

A test should check that each dialog inflates with its expected binding type, which catches a wrong name. It should also check that when the nav controller has no current destination, selectedOrder ends up as R.id.voiceSearchFragment. A build-level check is useful as well: with R references, a missing resource fails compilation, and that failure is now the main guard.